The cash-table filter in the lobby has no way to leave out tables that are already full or still empty. Players browsing for a seat have to scroll past tables they cannot join or do not want. The filter should be able to hide full tables and hide empty tables, each on its own.

TableOptions is a ConditionCheck. Its match check already rejects tables on several services and then looks at the Feature service. It never asks how occupied a table is, even though isHideFullTables and isHideEmptyTables exist on it. I'll read the table's Occupancy service before the Feature check. I return false when the table is FULL and hiding full tables is on, or when it is EMPTY and hiding empty tables is on. A SEATED table, or one with no occupancy service at all (null), passes through. Occupancy is computed from players and seats, so a table with players equal to or above its seat count counts as full.

Along with this, the listener plumbing shifts to the BaseListener style. The per-feature TableSettings presenters register this via addListener instead of setOwner. Dispatch goes through fire rather than fireChange. The Object entry point becomes handleEvent, and it still casts to ContextPanel. The table model probably has to publish Occupancy for each row, and that needs a look. Tests should cover each flag alone and both together: a FULL table is hidden only with hide-full on, an EMPTY table only with hide-empty on, and SEATED and null are never hidden.